In WinnerBaseActivity, the off-duty and on-duty lifecycle notifications go out through the local broadcast manager using an unclear short method name, `b`. It should use the support library's real `sendBroadcast` API, matching the rest of the app, so the code reads clearly and builds against the support library.

Right now both the off-duty and on-duty paths in WinnerBaseActivity build an Intent, put the activity itself into a Bundle under "activity", and pass that Intent to `localBroadcastManager.b(...)`. It is unclear what `b` is meant to be, and it does not match the public LocalBroadcastManager API. Sibling classes such as BaseFinancialActivity, HsMainActivity and InvestActivity are moving to `sendBroadcast`, so this file has to follow or it stops matching them. I call `sendBroadcast` in both places and leave the Intent and Bundle construction alone. The lock-screen handling after the on-duty broadcast also stays as it is.

I also need to check how this file declares and obtains `localBroadcastManager`. If it is typed with an unclear class name or created with something like `a(...)`, the import, the field type and `getInstance` must change too. A useful test starts an activity, goes through the on-duty and off-duty transitions, and confirms that a registered local receiver gets each Intent with the "activity" extra.